The companion helper runSegment in WheelScrollHandler names its first parameter "detector", but the value passed in is a WheelScrollHandler. The mismatch makes the scroll-segment logic harder to read and review, because it suggests a different kind of object is involved. The parameter and every use of it inside the function should carry a name that matches the class. Behavior must stay exactly the same.

Today runSegment takes a WheelScrollHandler called "detector". From it the function reads trackers, deltas and onStopped. It calls dispatch on it and passes it into ScrollDispatch. So "detector" shows up in the signature and in several places in the body, and each use implies the object detects something when it really handles wheel scrolling. I want to call it "handler" so it matches its type. I'm choosing a plain rename over introducing an extension function or moving the logic into an instance method. The function is @JvmStatic, so Java callers may call it as a static method with the handler passed explicitly. Keeping the signature shape keeps that call form. A Kotlin caller that passes the argument by name "detector" would break, and I'll search for such callers. Named arguments are not available from Java.

Every reference in the body has to change together. That covers the trackers read, the combineAll(deltas) call, the dispatch call with ScrollDispatch, and the onStopped read. The velocity tracking, the sample packing through intBitsToFloat, and the merge of pending deltas stay as they are. Since nothing functional changes, no new test is needed. The existing wheel-scroll tests should still pass unchanged, which confirms the same sequence of tracker samples and dispatches.